Deleting a whole group from the offline cache screen goes wrong in several ways. For comic groups (business type 3) with no tasks, the extra group-level COMIC_BOOK key gets an owner that is not the current user's id. After a delete, the screen ends up busy and the list is never reloaded. The delete should target the right owner and leave a refreshed, usable list.

In deleteCacheGroup, keys come from each task's toAssetKey(). For business type 3, one more COMIC_BOOK key with chapterId 0 is appended. Its ownerUserId falls back to OfflineCacheRepositoryHelpers.readOnlineTimeOrZero() when the group has no first task. That value reads like an online time, not a user id, so the key can name the wrong owner. The fallback should be AppSettings.getCurrentUserId(), the same source the mine page uses for readTasks. The function also ends with fragment.setBusy(true). That marks the fragment busy after the work is done and never reloads anything, so the deleted group probably stays on screen.

I'll end with fragment.loadTasks(showLoading = false), which is now internal. That is a quiet refresh, unlike the single-item delete path, which reloads through loadTasks(true) with loading shown. The success toast should use the fragment's formatSize. Task keys should come from a conversion that is callable from this file. I still need to check that it gives the same null for an unknown assetKind as the fragment's toAssetKey does. A test should pin down that a type-3 group with an empty task list builds its group key with the current user id, and that a delete triggers a reload.